The feedback submit click handler is hard to read and maintain. It reaches the host fragment through short accessors whose meaning is unclear (g(), B.a(...), a().a(...).b()). It also refers to the feedback action type with a dollar-sign name that probably does not resolve as a nested type in source. I want it to use the standard, readable Fragment and FragmentManager API and the proper nested type name, and to keep its current behaviour. The sibling support-ticket, user-info and claim-scan code is getting the same cleanup.

On a click, onClick forces the interstitial's action non-null and builds a Feedback from the comments, question and integral rating. It then creates a FeedbackRequestFactory from fragment.g() and an AccessTokenCacheRetriever. It adds the worker fragment only when B.a(tag) finds nothing under the worker's class name, through B.a().a(worker, tag).b(). The other call sites being cleaned up show what these mean. g() is the activity used as a Context. B is the fragment manager, with a(tag) as findFragmentByTag and a() as beginTransaction. In the ticket fragment, .b() becomes commit.

So I map them one to one: getActivity(), getFragmentManager().findFragmentByTag(...), beginTransaction().add(worker, tag).commit(). I also import Interstitial and refer to Interstitial.FeedbackAction. The claim-scan callbacks use commitAllowingStateLoss, but that is where their .c() call mapped. Here I keep plain commit so the handler matches the ticket fragment, and I do not quietly change the semantics. I also leave NullUtils.nonNull in place.

Edge cases stay as they are. A missing action fails before any request is built. A null activity fails in nonNull. A null orderUuid is still formatted as the text "null" in the path. Whether getFragmentManager can return null at click time still needs a look. A test should check three things: a second tap while a worker is attached under its class-name tag adds nothing, the first tap adds exactly one worker, and a feedback interstitial without an action fails before a request exists.